In the premium gates UI test, clicking a label on a screen that is shown a second time (Reports, after its client report) fails or acts on stale nodes. The helper should find the label on the current screen each time. A timeout should say which text it was waiting for.

The click helper builds one onAllNodesWithText collection up front, with useUnmergedTree set. It then polls that same collection in waitUntil for the first node whose positionInRoot.x is at least 0, which means it is outside the closed drawer. As the new doc comment puts it, the collection keeps the nodes its first look found. When a screen like Reports is shown again after its client report, Compose builds new nodes. The cached collection then points at the old ones, so the wait or the indexed click goes wrong.

My fix is to make nodes() a function, so that every onScreen() check and the final indexing query anew. Caching the collection more carefully would not work, because its identity is the problem. I also pass a description like the quoted text plus "on screen" to waitUntil, so a failure inside dumpOnFail names the text it was waiting for. The scroll attempt still sits in runCatching for dialogs. A test should open Reports, go through its client report, return, and still click a Reports label correctly.